The seek handler in the video controls still hands the video metadata and content item model to the GSTModelShape1S0000000 accessors through the ModelNode type. The shared model code now expects its GraphQL model type there, so this handler no longer lines up with it and the pause handler and seek bar view need the same fix. Seek handling should work with the current model type, so seeks are still reported through onPlay and logged as "video_controls_play_button". When a metadata piece is missing, nothing should be reported or logged, as before.

When a seek event arrives, the subscriber runs a task that checks viewerInfo, contentItem and videoMetadata for null. It also checks that A3a and A2a on the metadata, and A3b on A2a's result, are non-null, and that A53 with argument 10 holds on contentItem.itemModel. If all of that passes, it calls onPlay on VideoControlsListener2 with the position and logs a control tap under the play button name. Every one of those accessor calls casts its argument to ModelNode. The shared model accessors probably take GraphQLModel2 now, so those casts no longer match what GSTModelShape1S0000000 expects.

The narrowest fix is to change the cast target at each call site to GraphQLModel2 and leave the rest alone. The null-check chain, the onPlay call and the logged control name all stay as they are. Wrapping the accessors in an adapter or converting the metadata objects ahead of time would add a layer for no gain, because the same objects are passed and only the static type changes. The guard's short-circuit order matters: the logging call dereferences the same values, so A2a has to be checked before A3b is applied to its result, and that ordering stays. PauseEventSubscriber2 has the same guard and needs the same edit. So does the A4L call in SeekBarControlsView. Other callers that still cast to ModelNode probably exist too and need a look.

A test should send a seek with complete metadata and check that onPlay receives the viewer info, metadata and position. It should also check that a tap is logged as "video_controls_play_button" with the A3a and A3b values. Then it should null out each piece in turn, including the case where A2a returns null, and confirm that neither onPlay nor the log call happens.